The registration walk from the welcome screen to the main pager is written twice: once inside the shared sign-in test helper and again as a private helper in the splash-and-lock tests. These copies can drift apart. Tests that already have an activity sitting on the welcome screen should be able to reuse the shared walk.

Today `SignIn.toMainPager` starts the activity on "WelcomeFragment" and then, in one body, sends the code for the number, types the server's last SMS code into `editTextCode`, waits for "SetPasswordFragment", types the PIN twice and waits for "MainContainerPager". `SplashAndLockJobsTest` can't use it, because it already holds an activity that reached the welcome screen its own way, for example after the offline refresh. So it keeps a private `signIn` with the same steps. I'll split the shared helper: a public `register(activity, number, pin)` that starts from an activity already on the welcome screen, and a `toMainPager` that just calls `start` and hands the result over. `toMainPager`'s signature and its default PIN "1357" stay as they are, so existing callers are unaffected.

In `SplashAndLockJobsTest`, both call sites switch to `SignIn.register` and the private `signIn` is deleted. That test's imports of `sendCode`, `type` and `typePin` should then be checked, since they may now be unused. `register` returns the activity, which `toMainPager` relies on. No new behaviour needs a test. The existing lock and PIN-hash tests, which now run through `register`, should keep passing.